In the live show list, a failed or empty load while pulling up for more pages causes two problems. The page counter stays advanced, so the next attempt skips a page. The already loaded items are also wiped. A failed load-more should keep the current list and retry the same page.

The handler in FragmentLiveShow hides the progress indicator and completes both pull refresh states. It then switches on msg.what, where 1 is the success case. In a non-success branch, if the list has already been loaded once and adapter is non-null, it clears the adapter and notifies it. That happens even when the request was a footer pull for page 2 or later, so a single failed or empty load-more empties the whole list. The pageno increment made before the request also stays in place, and the next pull asks for the page after the one that failed.

My fix is to step pageno back by one before the switch whenever msg.what isn't 1 and pageno is above 1. I also want the clear to happen only when pageno is 1, meaning a fresh load or header refresh came back without results. I'm doing the rollback in the handler, not at the request site, because this is the one place that sees every outcome.

One edge case: a failed load of page 2 rolls back to 1, and then the new pageno == 1 check passes and the list is cleared. I'm not sure that matches the goal, so I should look at it before settling on this.

A test should check two things. A failed load-more must not skip a page on the next pull. A failed refresh on page 1 must still clear the list.